The Notsteve-style look behaviour is keyed to the wrong thing. The mob should turn to face a nearby Steve when one is close, but today whether it turns depends on whether a player is nearby. With a player close and no Steve in range, it can break instead of simply chasing the player.

In this procedure the look step is guarded by a check for any `Player` within 16 of the entity. The look target, however, comes from `findEntityInWorldRange` for `SteveEntity` within 32, which it calls three times. So the guard and the target disagree. With a Steve nearby but no player within 16, the mob never turns. With a player within 16 and no Steve within 32, the lookup probably returns null, and the coordinate calls on it would then fail. That breaks the plain "chase the player" case.

I'll make the guard query `SteveEntity` within 16 and leave the 32-range lookups as they are. Any Steve inside 16 is also inside 32, so the lookup then can't come back empty. I could instead point the look at a player, but that contradicts the stated intent of turning toward a Steve. I'll also rewrite the comment above it to describe the new condition. The repeated triple query stays as it is for now. A test should spawn the mob with a player near and no Steve, tick once and check that the navigation target is the player's position. It should then spawn a Steve close by, tick again and check that the yaw now faces that Steve.